The CPU think time field in the side-choice dialog needs test coverage for one case. When a player selects the whole saved think time and types the largest allowed value, 7200000, over it, the field must keep that value rather than rejecting or altering it. Today no test checks this, so a regression could go unnoticed.

In the dialog test, the current code sets the colour toggle, moves the seek bar to 7, writes "600" into cpuThinkTimeEt with setText, and then presses the positive button. That only proves a plain small value gets through. It never copies what a user does when they select the whole existing text and type over it. Whatever limits the field's value, probably an input filter or a similar check on the editable, has to work out the resulting text from the replaced range plus the new characters. If it joins the old text and the new text instead of splicing them, a value at the very top of the allowed range gets refused wrongly.

So before the setText call I take the field's Editable and replace the range from 0 to its full length with "7200000". I use replace on the Editable rather than setText because it goes through the same edit path as typing over a selection. Then I assert that the text reads exactly "7200000". The boundary value matters: it is the largest one allowed, so an off-by-one in the limit or a wrong splice shows up here. I keep the later setText("600") so the rest of the test keeps its expected think time. I also import Editable.